Several scene2d actor subclasses, NumberTile among them, override the per-frame update, removal and draw hooks under single-letter names like a(dt), u() and a(batch, alpha). These methods need to match the framework's real method names, act, remove and draw, so the overrides are recognizably the framework's hooks and the code, doc comments included, is readable.

In NumberTile, the frame update is declared as a(float dt), calling super.a(dt), and the removal hook as u(), returning a boolean. Both carry @Override, so their parent types presumably declare these names as well. Nothing in those names says they are the per-frame tick and the removal step. Two comments, one on addBadge and one next to the valueLabel rebuild, also say that "the next a(dt) call" realigns things, which means nothing to a reader. I am renaming the override to act(float dt) with super.act(dt), and u() to remove(). The bodies stay as they are, and so does the boolean "done" logic around b_4. I am also updating both comments to say act(dt).

This only works if Image and Actor really expose act/remove/draw under those names. If a parent still uses the short name, @Override will fail at compile time, which is a useful check. ParticleEffectGroup and AnimationActor get the same act/draw rename. Other subclasses probably need a look too, so that none keeps a stale a() or u() that silently stops being called. Any test should check that the stage's act loop still reaches NumberTile.act, which repositions the badge and label, and that removing the tile still goes through its override.